When a user takes a licence or ID-card photo with the system camera on the take-ID-card screen, Android can destroy and recreate that screen while the camera app is open, for example under memory pressure or on a configuration change. When the user comes back with the photo, the slot stays empty and they have to shoot again, or the submission goes out without the image. The photo taken in the camera should still land in its slot after such a recreation, so the upload goes through normally. A regression test should cover this path.

TakeIDCardActivity launches the system camera with a target file that it keeps in the tempFile field. The camera result carries no path, so onActivityResult reads the picture from that field. The field lives only in the activity instance. If the activity is destroyed and rebuilt while the camera is in front, the new instance has a null tempFile. The returning result then has nothing to read, and the photo is lost even though the camera wrote it to disk.

The direct fix is to treat the path as saved state. In onSaveInstanceState I put tempFile's absolute path into the bundle when it is non-null. When the activity comes back, I restore it. The base class already hands a savedInstanceState to initView(Bundle), so overriding initView puts the restore next to the view setup and before any result is delivered. I could instead build the file from a fixed, predictable name, but that would change how the file is named and could collide between slots. Keeping the existing field and persisting only its path is smaller. I also update the field's doc comment so it says the path survives recreation.

Edge cases: if no camera launch happened, tempFile is null and nothing is saved. On restore I check both that the bundle is non-null and that the string is present. The file itself sits on storage and outlives the process, so restoring the path is enough. Other state, such as which slot requested the shot, probably travels in the request code, but that still needs a look.

For the test in UploadScanTest, I start the activity through an ActivityController and pick "拍照" on R.id.iv1. I read tempFile by reflection and copy a real JPEG there to stand in for the camera's output. Then I pause, stop, save into a Bundle and destroy. A fresh activity is set up with that state, and the captured request code is delivered with RESULT_OK. After that the test clicks submit, waits for the activity to finish, and asserts that exactly one upload is recorded for the business id.